The search result emitter sets the visibility flags on post and reply models through properties named visible8dpSpace, visible12dpSpace, visible20dpSpace, visibleTopDivider and visibleBottomDivider. These names do not follow the project's convention of prefixing boolean properties with "is", so they read oddly beside the other flags. The models' visibility properties get renamed to the "is"-prefixed form, and every place that sets them needs to match, with no change to which spaces or dividers appear.

The separator logic in SearchResultEmitter looks at each result and the one after it. Post before reply turns on the 8dp space, turns off the 12dp space, hides the reply's top divider and returns null. Two consecutive posts get both spaces and DividerPostNextPost. Two consecutive replies leave the first one's bottom divider showing, and give the second its top divider but not its bottom one. A reply before a post, or a reply at the end of the list, drops the bottom divider, shows the 20dp space and gets DividerReplyNextPost. A post at the end of the list is handled like a post followed by a post. All of these write boolean properties with no "is" prefix. I'm renaming them on the models, so this emitter has to use the new names.

I'm doing a plain rename, not adding aliases or deprecated getters, so the compiler flags every old use. The model classes and probably their view bindings or layout data-binding expressions refer to these properties too, and they need a look so nothing still reads the old names. Every branch keeps its logic, values and returned divider. The existing tests for the six pairings, including the null-next cases, should still pass once they use the new names, and that shows the behaviour hasn't changed.